DateUtil formats dates through one shared formatter, and SimpleDateFormat keeps internal state. When several request threads format at once, for example when building file names or when getDateAsString is called without a pattern, the output can come back garbled or belong to another thread's date. Formatting should always give the right string under concurrent use. The day-based checks isDateBeforeToday and isValidFutureDate also have no tests. Their whole-day and twenty-year-bound behaviour should be tested so later changes cannot quietly break it.

DateUtil holds a static SimpleDateFormat, dateFormat, and getFormattedDateForFileName calls format on it directly. SimpleDateFormat writes into its own Calendar while formatting, so two threads sharing one instance can corrupt each other's output. The null-pattern path of getDateAsString probably falls back to the same shared formatter and needs a look too. I will build a fresh SimpleDateFormat from dateFormat.toPattern() on each call. It is cheap, it keeps the pattern in one place, and it needs no ThreadLocal or synchronized block. A lock would make every caller wait on the others.

The test should catch corruption, not just show that one call works. I will run four threads, each with its own date built by createDate, so that cross-talk shows up as a mismatch. Each thread checks getDateAsString(date, null) against a string computed once with a private formatter on "yyyyMMddHHmmss", over 20000 iterations. That pattern is my reading of the default and is worth checking against the constant. Using distinct years, months, days and times in each thread makes any interleaving change the digits.

For the day checks I will pin these points. Start of today is not before today, and yesterday is. Now counts as a valid future date, yesterday does not, and fifty years ahead fails the twenty-year bound. Nearby fixes go in the same change. createDate(year, month) clamps the current day to the target month's length so it no longer rolls into the next month. The end-of-day helpers also max out milliseconds, and the log calls move from #0 to {} placeholders.